Toast and snackbar durations across the app are passed as bare numbers such as 0, 1 and -1. This makes it hard to tell whether a message is short or long, and easy to get wrong. Each call should state its intended duration by the platform's named constant, without changing how long messages stay on screen.

In OrderSaveCallback, the network-error branch calls AppLogger.showToast with a literal 0 as the duration. Other listeners and screens do the same with 1 for toasts and with -1 or 0 for snackbars. A reader has to remember the platform values to know what those mean. For toasts, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For snackbars, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The same 0 therefore means short for a toast and long for a snackbar, which is the kind of mix-up that leads to wrong durations later.

I am replacing each literal with the matching constant and leaving the behaviour alone. Here that means Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Snackbar call sites need the Snackbar import and must map 0 to LENGTH_LONG, not to short. Changing helper signatures or adding an enum would be broader than needed. The check is that every replaced value equals the old literal, so durations stay the same.